Two things go wrong in the product filter screen. When a filter condition carries more than one parameter, unchecking it or removing its chip clears only its first parameter, so the other parameters stay in the query and the product count stays filtered. Also, tapping a letter in the side index while the brand grid is showing scrolls to the wrong row instead of to that letter's section. Both should behave as users expect.

Today both places that undo a condition, the uncheck path and the chip-removal callback on `combinationAdapter`, take an iterator over `temp.getParams().keySet()` and remove only its first key from `filterParams`. That matches the existing comment, but it is the bug. Any condition whose params map has several keys leaves the rest behind, so the refreshed count still reflects a filter the user has dropped. I'll keep the iterator and remove every key instead of the first. I'll update both the Chinese comments and the English chip comment so they no longer say "first param key". A test should put a multi-key condition in place, remove it through both the uncheck path and the chip path, and assert that none of its keys remain in `filterParams`.

In `selectLetter`, the letter's position is passed straight to `smoothScrollToPosition` for whichever grid is visible. That works for `recyclerview3`. The brand grid in `recyclerview5`, though, probably interleaves letter headers with brand rows, so an index into `letterList` is not an adapter position. I'll compute the target as the sizes of `letterGroups` before `position`, plus an offset derived from the letter's distance from 'A'. That offset equals the number of preceding headers only if `letterList` holds every letter from 'A' onward without gaps and without non-alphabetic entries such as '#'. I still need to check how `letterList` is built, and whether `letterGroups` is indexed in step with it. A test should tap several letters and check that the brand grid lands on each letter's header.